The betting-recommend fragments don't line up with the nullability that their shared callbacks and factory now need. Recommendation ids and types can legitimately be null, but the `onInfoJump` overrides and the basket list fragment's `newInstance` type argument insist on non-null Strings. We want them to accept nulls, so the screens compile and open details without a hard null requirement.

Every `BettingRecommendInfoListener` override in these fragments declares `onInfoJump(tjId: String, realAI: Boolean, realType: String)`. The basket list fragment's `newInstance` also takes a non-null `type`. The interface is probably moving to nullable `tjId` and `realType`. Kotlin won't let an override narrow parameter nullability, so each override has to switch to `String?`. I'm widening `newInstance`'s `type` to `String?` as well, so callers holding a nullable value can pass it straight through. `bundle.putString` already accepts null. Whatever init() does when it reads "type" back still needs checking for a null return.

The bodies don't need to change. `putExtra("thirdId", tjId)` and `putExtra(GROUP_MSG_TYPE, realType)` accept nullable Strings. The user-info branch already treats any other recommendType, null included, as key 0. Adding `!!` or defaulting to empty strings would hide bad data, so the receiving activities should see null as-is. The sibling fragments (expert info, focus, AI list, basket expert) need the same signature update. A test should check that `newInstance(null, …)` builds a fragment, and that a null `tjId` still starts the detail activity with a null "thirdId" extra.